The hotel search model classes, HotelAvailability among them, map JSON keys through the in-house json.ApiField annotation. We want these models to map the same keys through Gson's standard annotation. Every field should keep reading and writing exactly the same key as today, so nothing changes on the wire.

HotelAvailability marks each public field with json.ApiField and gives the wire key for each: id, rate, relevanceScore, options, finalRate, isRecommended, moreRatesExpected and isNewInResult. Every key matches its field name here. Sibling models such as HotelRate, LocationResult and Hotel do rename fields, for example isHoldAvailableForHotel to isHoldAvailable, isTermMatch to termMatch and nearByLocation to nearbyLocation. So I carry each string literal across unchanged, swap the import to com.google.gson.annotations.SerializedName, and leave field types alone. The finalRate here stays a String, while HotelRate.finalRate is a double.

Related models move in step, including HotelSortingFilter, HotelResult, HotelRate, Hotel, LocationResult and CollectionAutoSuggestItem. HotelResult imports app.json.ApiField, not json.ApiField, and I should check whether other packages hold more variants. Whatever parses these responses probably has to go through Gson for the annotations to take effect, and that still needs a look. A test should deserialize a sample availability payload and assert that every field is populated, that the nested rate maps into HotelRate, and that the booleans default to false when absent.